The PDF report click listener shows its "no transactions" toasts with a bare 0 as the duration, and one spot carries a comment explaining what 0 means. Readers have to know or look up that 0 is the short duration. The duration should read as the named framework constant, with toast behaviour left exactly as it is.

In ExpensePdfClickListener's onClick there are two fallback branches. One handles the monthly report when there is nothing for that month. The other handles the daily report when there is nothing for that day. Each calls Toast.makeText with the Bengali message and the literal 0, and only the daily branch has a comment saying that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is itself 0, so using the constant changes nothing at runtime. The only gain is readability. Once the name is in the code, the explanatory comment is redundant and I drop it rather than keep two ways of saying the same thing. The same kind of cleanup is being done in DateRangePickerDialog, where setInputType(0) becomes InputType.TYPE_NULL.

Toast is already imported, since makeText is called on it, so no import is needed. The message strings and the surrounding control flow stay untouched, including the startActivity calls and the early return. There is no behaviour to test. A build plus a quick manual check that both empty-period toasts still appear briefly is enough.